Several data-binding implementation classes in the app compare and send binding ids as bare integers. The chat chart message binding is one of them, and the same goes for the feed comments count, social unfurl, text message and compare-stock chip bindings. For example, 27 stands for onClick, 43 for viewModel, 26 for messageOnLongClick, 41 for userOnClick, and 0 for "all properties". These numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can silently route setters to the wrong variable or skip rebinds. The wanted outcome is that these classes keep working whenever binding variables change.

Right now setVariable in LayoutMessageChartBindingImpl branches on literal ids. It treats 27 as onClick, 43 as viewModel and 26 as messageOnLongClick. The three setters call notifyPropertyChanged with those same literals. The onChange handlers for the stock-info LiveData, the included chart binding and the stock icon binding only mark their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. The code works today only because those numbers happen to match the generated BR class. Nothing in the source ties them together. A new variable anywhere in the module could shift the ids. setVariable would then return false for a real variable, or cast the wrong object, and listeners would be notified under the wrong property.

The fix is to refer to the symbolic constants instead. I'll use BR.onClick, BR.viewModel and BR.messageOnLongClick in both setVariable and the setters. In the field-change checks I'll use BR._all in place of 0, since that is what 0 means there. The other option the code suggests is to keep the literals and document them in comments, as some sibling files already do. ListItemMessageTextBindingImpl spells out "41 is userOnClick…" and the compare-stock chip has a similar note. That just moves the drift into a comment, so I'd rather reference the constants directly. Using BR means importing com.tordania.app.BR next to the existing R import.

Behaviour should stay identical as long as the current BR values equal the literals, so I'll check that in the generated BR class. The dirty-flag masks are unchanged. Only the comparisons move to constants. An edge case: the comment "Only change id 0 marks the item dirty" now describes BR._all. It still holds, but it reads better if it names the constant. The same substitution has to go into the other binding impls that share these ids: the feed comments count, unfurl social media, text message (userOnClick included) and compare stock chip bindings. Further files probably need it too, so I'll search for remaining literal ids across the binding classes.

A test should pin down two things for this binding. setVariable with BR.onClick, BR.viewModel and BR.messageOnLongClick should return true and store the value. An unrelated id should return false. A further check is that a property-change callback with BR._all marks the binding dirty, while some other field id does not. Then, if BR ids are renumbered later, the test still exercises the symbolic mapping rather than fixed numbers.